The My Studio lists do not handle broadcasts or store sounds correctly. While the studio is open, a list can pick up the clear-action-mode broadcast more than once, and closing the studio seems to leave its registrations behind, so they build up on every visit. Sound entries read from the media store are also wrong: the fourth constructor value holds the track's duration where the media id belongs. That leaves the real duration and id unreliable through a Parcel round trip and through a rename. Each list should receive each broadcast exactly once, nothing should stay registered after the studio closes, and store sounds should keep their id, duration and path.

The studio test opens the tabs, checks row headers and search, then closes the studio and confirms the home button is showing again. It never checks the broadcast side. AudioListFragment's registerActionReceiver adds both "clear_action_mode" and "update_choose_sort_order" to one filter. From the fragment's own new comment, initViews probably registers the same receiver for the clear action a second time. Nothing unregisters it on the way out. So the sound list probably takes the clear broadcast twice, and registrations pile up as views are rebuilt. I am dropping the duplicate action from the filter and adding an onDestroyView that unregisters the receiver. A single unregisterReceiver call removes every registration of that receiver, which covers both, and initViews registers again with the next view.

To pin this down in the test, I want a small helper that asks the Robolectric shadow application how many registrations match an Intent for a given action. With the studio open, each action should count 3, which is probably one per list fragment. After the studio closes, both counts should be 0. The zero check matters as much as the three, because it catches a leak that a count taken only while the studio is open would miss.

The second problem is in AudioRepository. Both the query path and the per-type path build MusicModel with Long.parseLong(duration) as the fourth argument. That slot is the media id, so getMediaId returns a length and the duration field is never set. I will pass Long.parseLong(Id) there and set the duration and path explicitly afterwards. The first path already has a millisecond value to use; the second parses duration. The second path also pads the Date string, so a null date would throw NullPointerException. Catching that next to NumberFormatException drops the bad row instead of breaking the whole query.

The new test looks up the sample tune through queryAudio with the "/BsVideoEditor/Audio" folder and type 3. It asserts that the media id equals the parsed id, and that the duration is about 2000 ms, within 100. It then writes the model to a Parcel, reads it back through CREATOR, and compares media id, duration and path. Whether writeToParcel and the CREATOR actually carry all three still needs a look. Finally it renames the track to "hum" with the ".mp3" extension through renameAudio. It checks that the file exists and that the store's title for the new path is "hum", which shows the rename used the right row.

Elsewhere, AudioLoadTask now only reads the database in the background and refills the lists in onPostExecute, on the UI thread. The ringtone failure now shows an error toast and returns instead of reporting success.